The `operador` helper in SecurityJobTest builds the "normal" adherent state by hand: it looks up the state type in the catalog and sets it on a new `EstadoAdherente`. This duplicates fixture logic that should live in one place. The test should reuse the shared fixture so it stays consistent with other tests.

Right now `operador(nroDoc, idMainframe, ultimoCambioClave)` creates a fresh `EstadoAdherente` and calls `setTipoEstado` with `Operaciones.catalogo(TipoEstado.class, "businessPK", PKConstants.ESTADO_ADHERENTE_NORMAL)`. That is the only reason the test imports `TipoEstado`. The `Operaciones` test helper probably already offers `normal()`, which returns an `EstadoAdherente` in the normal state. Since no other file changes here, I am relying on that. I still need to check that it builds the state the same way, through the same catalog lookup on `ESTADO_ADHERENTE_NORMAL`, so the operators the tests create behave as before.

I'll replace the two lines with `EstadoAdherente estado = Operaciones.normal();` and drop the now-unused `TipoEstado` import. `PKConstants` stays imported because `TIPO_ADHERENTE_INDIVIDUO` is still used for the adherent type. Nothing about behavior should change. The existing SecurityJobTest cases are the check: they should pass unchanged, and each operator should still carry a normal state.